The default child the user picks is stored only in an in-memory fake store, so the choice is lost when the app restarts. Sign-in and growth-record screens must then be picked again. The pick should persist across the app's runs.

Right now ChildDB's setDefaultChild, getDefaultChild and clearDefaultChild all go through FakeDB under the key DEDAULT_CHILD. FakeDB probably only holds values in memory, so a restart forgets which child was picked. I could give FakeDB persistence, but other callers likely rely on it being a throwaway store. So I'm routing the three methods to DefaultChildManager, which owns saving, reading and clearing the pick, and keeping ChildDB's public methods so callers don't change. The DEDAULT_CHILD constant is no longer used by these methods and needs a look before it goes. getDefaultChild must still return null-or-empty sensibly when nothing is stored.

Because the pick now survives runs, it also leaks between tests. ChildRecordsTest clears it in tearDown. That test should pin down the main flow: picking a child from ChildListActivity decides whose sign-ins and growth records SignActivity and GrowthRecordActivity show, and a child without sign-ins gets an empty list.